Opening a room invite link in the app crashes unless it contains "roomId=" followed later by "&password". If a parameter is missing, or the two appear in the other order, the activity throws. Malformed links should close quietly, and either order should work.

Right now the handler pulls roomId out of the link with substring, running from just after "roomId=" up to lastIndexOf("&password"). The password runs from just after "password=" to the end of the URL. If "&password" is missing, lastIndexOf returns -1. If password comes first, the end index lands before the start. Either way substring throws and the app goes down on a bad link. When "password=" is missing entirely, indexOf gives -1 and the password start points at the wrong place, so the value is garbage.

I'll find both markers first. If either is absent, I finish() and return, and no JoinActivity is launched. Whichever marker comes first ends one character before the other marker, which skips the separator. The one that comes second runs to the end of the URL. I clamp the first marker's end with Math.max against its start, so an empty value gives an empty string, not an exception. Tests should cover both orders, a missing parameter, and empty values like "roomId=&password=x".